The drive file list adapter no longer compiles. It still reads the file-kind checks on ThirdCloudFileItem (folder, image, video) as properties, but the model now exposes them as functions, and other call sites across the project are moving to the same form. The adapter should build against the current model and behave exactly as before. Covers, checkboxes, thumbnail refresh and time/size text should still depend on whether an item is a folder, image or video.

The adapter branches on item.isFolder in bindCoverImage, in the partial-refresh payload handler (refreshCover is honoured only for folders), in updateCheckBox (folders hide both checkboxes) and in bindTime (folders show only the time). It also uses item.isImage || item.isVideo to decide whether iconImage.loadImageByModel gets cloudImageModel or null. DriveViewModel is making the same switch to isFolder(), isImage(), isVideo() and related functions, so the model's checks are now functions and the property reads here no longer resolve. The simplest fix is to call the functions in place. A local extension property would just add a second spelling of the same check and split the codebase.

Behaviour should not change. Each predicate keeps its meaning, and only how it is called is different. I'll look at the rest of the file for any other isX property reads before calling it done. If the functions really are plain functions and not properties, the compiler will flag any I miss. There's no logic to test beyond compiling. A quick check that a folder row shows the folder icon with no checkbox and time-only text, and that an image row requests the thumbnail model, would confirm the binding paths are still intact.